Server-backed tests interfere with each other. When a test ends, requests and parse tasks the app started can still be running, and their results get delivered during the next test. That makes outcomes flaky and order-dependent. Each test should leave no pending app work behind, so the next one starts clean.

ServerTest starts a FleetServer before the class and stops it after the class. Between individual tests it does nothing. The app's requests and parsing probably run as AsyncTasks on the serial executor and post their results back to the main looper, which Robolectric only advances when told. A test can therefore end with tasks still queued or with callbacks waiting on the looper, and those fire inside the following test. Stopping the server per test would not help, because the callbacks would still land in the next test. What is needed is to drain the work.

I'll add an @After that loops. Each round it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. That task runs only after everything queued before it, so awaiting it means the background work has finished. I cap the wait at 20 seconds and fail with a message if it runs out, rather than hanging. Then, if the main looper is idle, it stops. Otherwise it idles the looper and goes around again, because main-thread callbacks can queue more background tasks. A test should confirm that callbacks from one test no longer show up in the next.